When several notifications are shown through showNotification, tapping any of them opens the activity with the wrong extras. The activity gets the intent data of an earlier notification, or the tap does nothing. Each notification should open with the intent that was passed for it, so users land on the content they tapped.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity and a fixed request code of 0, using FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and above. The system matches PendingIntents by request code and by Intent equality, and extras are not part of that equality check. So a second notification whose intent differs only in extras gets the existing PendingIntent back, with the first notification's extras. FLAG_ONE_SHOT makes this worse: once one of them fires, the shared PendingIntent is used up, and the other notifications probably stop doing anything.

I'll derive the request code from System.currentTimeMillis().toInt(). That makes each call distinct, so every notification keeps its own PendingIntent and extras. FLAG_UPDATE_CURRENT is not an option, because it would overwrite the extras of earlier notifications that are still showing. The code stays the same inside one millisecond, and the truncation to Int wraps, so two calls in quick succession could still collide. That risk is acceptable here. I'll also update the comment, which still says the request code is always 0. A test should post two notifications with different extras and check that each PendingIntent delivers its own.